The suit SKU selection dialog on the suit detail screen has no test showing that it keeps its SKUs and their warehouse when Android saves its state, for example on rotation or process death. If that data stops surviving, the dialog reopens without its SKUs or without a warehouse. We want a test that pins this behaviour down.

The dialog opens when the user taps tv_to_shopcart on SuitDetailActivity. SuitSkuSelectDialog appears to get its data through its arguments bundle, with a SuitSkuBean stored as a Serializable under the key "value". When the fragment's state is saved, that bundle is parcelled. If SuitSkuBean, or the warehouse item nested inside it, is not fully serializable, writing the bundle fails or the data comes back incomplete. The existing tests check what the detail screen shows, such as the "杭州仓发货" describe text. Nothing covers the state-save path.

I could recreate the activity and look at the restored dialog, but that is slower and flakier. Writing the dialog's arguments into a Parcel, rewinding it and reading it back goes through the same serialization, and it is deterministic. The read needs SuitSkuBean's class loader, or the bean cannot be resolved. The test should assert the nested warehouse name "杭州仓" rather than just a non-null bean, so a warehouse item that is not serializable is caught too. It also recycles the parcel when done. No production code should need to change for this.